The plugin code that queues image downloads and collects their results is cluttered with noise that hides what it does. Override annotations carry trailing comments that only repeat the supertype. Strings are wrapped in needless conversions before concatenation. A boolean is boxed by hand. A temporary variable exists only to be copied into a field. The error handler nests a second try/catch around printing a stack trace. I want this tidied so the code reads plainly, with exactly the same behaviour: same paths, same path checks, same download requests, same batch reporting.

The class builds download paths in two places: coolMethod, and the per-record method that reads uniqueId, tableName, pk, folderName and imageName from a JSON object. Both build the directory by passing the external storage root through String.valueOf before adding "/" and the folder name. They pass the resulting File through String.valueOf again before adding the image name and ".jpg", and wrap imageName the same way when they call setDestinationInExternalPublicDir. String concatenation already converts its operands with the same null handling: a null reference becomes "null" either way. So every one of these wrappers can go and each path string comes out identical. That matters because the containment checks through isInsideBase and the later DownloadManager destination have to agree. The comment in the code says the destination is rebuilt from folderName and imageName so that it matches the path checked above. I keep the order and content of each expression as it is and only drop the wrapper.

In execute, the "parameterArray" value is read into a local paramArray, copied into the parameterArray field, and then the local is used for the length test while the field is used for getJSONObject(0). Two names for one object is confusing. Assigning straight to the field and using the field for both the length test and the first-element lookup gives the same result. The field is set whether or not the array is empty, as now. The code that follows still reads tableName and the rest from jsonObjectParameterArray unchanged.

The @Override annotations on getStatus, execute and onReceive each have a trailing comment naming the interface or class they override. The annotation already makes the compiler check this, and the comment can drift out of date, so I drop the comments and keep the annotations.

In the receiver, listStatus.set(index, Boolean.valueOf(downloaded)) boxes by hand. The guard just before it compares listStatus.get(index) with null, so the list probably holds Boolean objects. Autoboxing gives the same cached Boolean instance, so passing downloaded directly changes nothing. If downloaded turns out to be a Boolean object rather than a primitive, the call still compiles but stores that object itself rather than the cached instance, and a null would be stored instead of throwing. I'll check its declaration anyway. In the outer catch, e.printStackTrace() sits in its own try with an empty catch. Printing a stack trace is not expected to throw, and the inner handler swallows silently anyway, so a plain call keeps the same visible behaviour without the dead nesting.

I am deliberately not touching anything else. The early return when index is negative or already filled stays. The size-against-length comparison that decides when to report stays. The log messages, the deleteImageIfExists call and the directory creation all stay as they are. This is purely a readability pass. Widening it to restructure the batch logic would make it harder to confirm that behaviour is preserved.

A test should pin down that coolMethod and the per-record path produce the same imagePath strings as before for ordinary names. It should also check that folder or image names that escape storage, such as "../x", are still rejected with false. It should confirm that parameterArray is populated from the input both when it is empty and when it has entries. Finally, it should confirm that a completed download still fills its slot in listStatus with the right Boolean and that the batch result is reported once every queued download has finished.